When a complaint is saved, the accused person's present and permanent addresses end up crossed over. The row meant for the permanent address holds the present-address house number, street, locality, village, tehsil, country, state, district, police station and pincode, and the other row holds the permanent ones. Anyone who later reads the complaint sees the accused's addresses the wrong way round, which matters for locating the accused and routing to the right police station. Each stored accused address should carry the data that belongs to it. The same code in the other copy of this DAO needs the same correction.

Two methods in ComplaintDao build an address insert for the accused. Each one appends placeholders for five text fields, then country, state, district, police station and pincode, a server-date literal, and a closing "PS". After that it binds house number, street, colony/locality, village/town/city and tehsil/block/mandal at positions 1 to 5 and hands the rest to bindValues from position 6. The second method's closing comment says it returns the address code from the type 2 insert, the second of the two address rows. The structure of each method fits the row it writes. The data does not. The first method reads every getAccusedAddressPresent* getter, and the second reads every getAccusedAddressPermanent* getter, including the oddly named getAccusedntAddressPermanentState. The name is unclear, but it is the existing permanent-state getter on the dto.

The cause is a plain crossover. Each method writes its own address row, but it pulls the other address's fields from the dto. The fix is to make the first method read the permanent getters and the second read the present getters, for all ten values in each.

I could instead swap the methods at their call sites, or swap the address type each one writes. Both would touch more than the bug needs. The type codes and the returned address code are probably relied on by whatever reads these rows back, and the second method is documented as returning the type 2 code. Keeping each method's SQL, type and return value fixed and correcting only which getters it reads keeps the fix inside the two bodies. It also leaves the statement shape identical, so the placeholder count and bind positions stay right.

Null handling is part of each method body and I am not touching it in this fix. In the first method a null country writes 0. State, district and police station go through String.valueOf, so per the existing comment a null one is stored as the text "null". The second method writes a literal 0 for a null country, state, district or police station. After the swap, those rules apply to the other address than before. A null permanent state now lands as "null" text, and a null present state as 0. I should check whether the readers of these rows treat the two values differently, because that is now a visible shift. The pincode and the five text fields are bound the same way in both methods, so nothing changes for them beyond the source getter.

The same pair of methods exists in another ComplaintDao further down the codebase, with identical bodies. It needs the identical correction, or the bug stays alive on that path. I will apply it there too and look for any further copies of these methods. Callers need no change because the signatures stay the same.

A test should build a dto with clearly different present and permanent values in every field, including country, state, district, police station and pincode. It should call both methods and then read back the two inserted rows by their returned address codes. Each row should carry only its own address's values at every column, and the second call should still return the type 2 code. A second case with nulls in one address would pin down what each column holds afterwards.